Taking a photo from the camera option does not work: building the shared image file URI fails because the provider authority the code asks for does not match the one the app registers. Camera capture should hand the camera app a usable output URI so users can shoot and attach pictures.

Right now CameraAlbumUtil creates an IMG_<timestamp>.jpg file. It goes in the external Pictures dir, or in filesDir/Pictures as a fallback. It then calls FileProvider.getUriForFile with activity.packageName + ".fileprovider". Authority matching is case-sensitive. The provider the app declares probably uses ".fileProvider", which I still need to confirm in the manifest. If they differ, getUriForFile throws IllegalArgumentException before the ACTION_IMAGE_CAPTURE intent is ever built. The fix is to use the registered casing, ".fileProvider". I could rename the manifest authority instead, but other places that already build URIs against the declared authority would then break. I'll check for other uses of the lowercase string and align them too.

The fallback directory under filesDir also has to be covered by the provider's paths XML; otherwise getUriForFile still fails on devices without external storage. I should look at that at the same time. A test should pin that the started capture intent carries an EXTRA_OUTPUT URI whose authority equals packageName + ".fileProvider". It should also check that read/write grant flags are set and that no exception is thrown.